The static accessor that returns the client instance has an unclear name, so every call that reaches the in-game GUI, game settings, texture manager or renderer reads as noise and is hard to review or search for. It should have a descriptive name used the same way everywhere, with no change in behaviour.

In this listener, onTabListUpdate fetches the client through ICCIICHOOHRRHRCCICCOIRHRRHIROH.CIHHHIRORCRIOOOOCRROHRRIRROCII() and then calls bridge$getGuiIngame().bridge$getPlayerInfoList(). The phase-1 update path uses the same accessor for its null check on the in-game GUI. The accessor's meaning is only clear from what callers do with its result. Chat handlers, the input handler, texture binding, lightmap handling and render-target reset all use the same accessor. I will rename the method itself to getMinecraft rather than add a readable alias beside it. An alias would leave two names for one thing and let the unclear one spread further.

Because it is a rename, every caller has to move in the same step, or the build breaks. That includes the files listed here and others that still need a look, probably along with the declaration on ICCIICHOOHRRHRCCICCOIRHRRHIROH itself. Nothing about evaluation order or nullness changes. The phase-1 path still returns early when bridge$getGuiIngame() is null. A clean compile with no remaining references to the old name is the main check. A test should confirm that a tab-list update in phase 1 with no in-game GUI still leaves the last snapshot untouched.